The recents panel never tells the live (flexible) task window about its own lifecycle or events. So that window cannot react when recents appears or goes away. The panel should forward its events to that window on devices that have it. Devices without it should behave as before.

Today OplusRecentsViewImpl has no way to reach the flexible task window's dispatcher. The DynamicTaskCallback interface already declares hooks that take the recents view, such as onZoomWindowHide, plus attach and detach callbacks. Nothing on the view holds a callback, and nothing calls those hooks when the view joins or leaves a window. I want the view to own one callback, built lazily. It wraps a FlexibleTaskDispatcher in a DynamicTaskInteraction only when dispatcher.support() is true, and is null otherwise. Unsupported devices then pay for nothing beyond building one dispatcher and one support check. Every call site becomes a null-safe call.

I override onAttachedToWindow and onDetachedFromWindow to forward to the callback, always after the super call. Making the field lazy rather than eager means the dispatcher is first built on attach and not during construction. Callers elsewhere that prefer property syntax get dynamicTaskView and isDynamicTaskShowing as extension properties on the interface. A test should pin down two things. With support absent, the callback is null and attach and detach still work. With support present, each attach or detach reaches the interaction exactly once, with this view passed in.